The dark theme preference is read under several different names across the app: isDarkTheme in some screens, isNightModeEnabled for sign-in, possibly others elsewhere. The web view screen should follow the same single dark-mode setting as everything else, so that one toggle themes every screen consistently.

In WebViewActivity.onCreate, App.prefs.isDarkTheme is checked twice. The first check sets R.style.MyDarkTheme before setContentView, because the inflated layout has to pick up the dark theme. The second check, after the toolbar is set up, paints rootLayout and webView with darkModeColorDark. The same preference is also read in the dialog helper, the compare screen and the sign-in launcher, and those places use different names for it. That divergence is the problem. I am settling on isDarkMode as the single accessor, since it is what the other call sites are moving to, rather than keeping isDarkTheme as an alias.

Here the work is only a rename at both call sites. The ordering around setContentView and the background colours stay as they are. The prefs class probably needs to expose isDarkMode, and any remaining isDarkTheme or isNightModeEnabled usages still need a look. A test should check that with the preference on, the activity applies MyDarkTheme and the dark backgrounds, and with it off, neither is applied.